The bottom sheet base class talks to BottomSheetBehavior, the fragment manager and Compose scroll state through short, meaningless method names such as c0, W0, R0, P0, O0, V0, J0, C0, r, q and j. Nobody can tell from reading it what each call configures, and mistakes hide easily: setPeekHeight looks like it may be changing the wrong property. The sheet should be set up through the real, readable library API so its behaviour (state, peek height, max height, hideable, draggable, skip-collapsed, callbacks, removal) can be reviewed and trusted.

Right now DefaultBottomSheet configures its behavior through calls whose names say nothing. I can only work out what they mean from the values passed in. W0 gets BottomSheetBehavior.STATE_EXPANDED, so it sets the state. R0 gets the dp peek height or PEEK_HEIGHT_AUTO, so it sets peekHeight. P0 gets maxSheetHeight, O0 gets isHideable, V0 gets the skip-collapsed flag, J0 gets isDraggable, and c0 gets a BottomSheetCallback. The scroll check is scrollState.c(), the fragment list is C0(), and the removal chain is r().q(this).j(). I want each of these to become the readable property or method: state, peekHeight, maxHeight, isHideable, skipCollapsed, isDraggable, addBottomSheetCallback, canScrollBackward, fragments, and beginTransaction().remove(this).commit().

The one spot that worries me is setPeekHeight. It calls behavior.P0(height), and P0 is the same call the configuration block uses for maxSheetHeight. So the public setPeekHeight probably sets the maximum height, not the peek height. Calling behavior.setPeekHeight(height) makes the method do what its name says. Every other call should keep its meaning. I'm renaming, not reordering. The state or peekHeight branch still runs before maxHeight, isHideable, skipCollapsed and isDraggable. Dismissal still removes the fragment only when supportFragmentManager.fragments contains it, and onSheetDismissed still runs on every call that gets past the activity check. The LaunchedEffect keyed on isAtBottom still sets isDraggable to the negation of canScrollBackward, and only when isContentScrollInPriority is on.

I could have left the opaque calls and added comments, as the file already does in places. But a comment can drift from what the call really does, and the setPeekHeight case shows that has likely already happened. Property syntax on the Kotlin side also makes clear which values are assignments and which are actions. The same pattern shows up in other places, such as a dialog fragment that configures its behavior with O0, J0 and W0, and a notification builder and some Compose modifiers. Those call sites probably need the same cleanup so the code reads the same way everywhere. Any remaining single-letter calls elsewhere still need a look.

A test should check that setPeekHeight changes behavior.peekHeight and leaves maxHeight alone. It should also check that after setup the behavior's state, peekHeight, maxHeight, isHideable, skipCollapsed and isDraggable match the sheet's settings, in both the collapsed and the full-screen or skip-collapsed paths. For dismissal, it should check that the fragment is removed only when present and that onSheetDismissed fires either way.